The settings tab, reached from the leaderboard's gear, offers only the distance unit, app theme, remove ads, log out and delete account. It has no working rows for the step tracker, the recovery e-mail, hidden friends or blocked people. When the user is signed out, its account row only reads "Sign in" and does nothing. Users who moved to this tab lose access to those screens and have no way to sign in from it. The tab should offer these rows, with each one opening its screen, and a signed-out tap on the account row should take the user to the home tab to sign in.

Today the logic for these rows lives in SettingsItemClickListener, keyed by action code. Code 3 handles the tracker: it resets the row highlight, sets "showSyncWearableFREPopup", then routes by the tracker enum's ordinal. Codes 6, 12 and 13 open StepUpActivity with "recovery_email", "hidden_friends" and "blocked_people". Code 10 either confirms logout or records "settings:login" as the login source and navigates to MainTab.HOME with "showLoginDialog". Nothing on SettingsFragment reaches these branches. The fragment's own account_text handler only confirms logout when signed in; signed out, the row does nothing.

I'll move these five branches into a new SettingsRowClickListener that takes the fragment and an action code and runs its when with the fragment as receiver, so bare names resolve to fragment members. Wiring the fragment to SettingsItemClickListener wholesale looks wrong: its remaining branches (4, 7, 11 and others) probably depend on context the fragment doesn't provide. Keeping the action numbers means the codes read the same in both places, and SettingsItemClickListener is left with only the branches that still belong there.

The fragment then needs the members those branches use. These include mainViewModel (activity-scoped), trackerPreference from AppModule, the highlight layout and collapse animator, and the tracker helpers showTrackerInformation, showSyncWearablePopup and openHealthConnect. Its account row should use code 10 instead of its current logout-only handler, and its doc comment should list the new rows. Two call shapes differ from what the old branches used. The tracker is read with getSelectedTracker() rather than get(), and login state with UserRepository.isLoggedIn() as a call. Both should be checked against those types before building. Whatever screen or layout still constructs SettingsItemClickListener with 3, 6, 10, 12 or 13 needs a look, since those codes will fall through there.

I'll carry the behaviour across unchanged. The highlight is reset only when the tapped view is the highlighted one. The FRE flag is set before the tracker branch, so the Health Connect path sees it already true. The ordinal groups stay as they are (4 and 10 show tracker information, 13 and 14 the sync-wearable popup, anything else Health Connect), so no tracker type changes destination. On logout, the dialog keeps its "Log Out" positive button through SettingsDialogClickListener with code 0, and Cancel still dismisses it.

A Robolectric test should start MainActivity and wait for the toolbar. It should then invoke the gear, which is the last clickable node, and check that each row fires the right intent: StepUpActivity for recovery e-mail, hidden friends and blocked people, plus the step-history screen. With the user signed out, tapping the account row should land on the home tab with the login dialog requested.